The "is this value one" check on privacy settings is called as a function, `isOne()`, at every call site. We want it read as a property, `isOne`, everywhere. That makes the privacy screen and the privacy callback read consistently with Kotlin idiom.

Right now `showSettings` in PrivacyActivity calls `isOne()` on the nullable `allowTracking` and `allowReceiving` values. The result drives `trackingSwitch`, `marketingSwitch` and `FullStoryTracker.updateSessionState`. PrivacyCheckCallback does the same before it calls `FullStoryTracker.restartSession()`. The check is a pure test with no arguments, so an extension property fits it better than a function. I'm turning the extension into a property, and each call site drops its parentheses. The behaviour should not change.

The receiver is nullable, because the value comes through `privacySettingsEntity?.`. The property therefore has to be declared on the nullable type, and a null value must still give false, as the function probably does today. The definition lives in another file. I still need to check that and search for every remaining `isOne()` call, or the build breaks. A unit test should pin the results for null, for one, and for another value.